The feed cache class is hard to read because its local variables carry opaque names such as sMFeedItemVO2, n, n2 and n3. The clearest case is getMostLikedFeedItem, which also juggles a pointless temporary. The registry lookup in the constructor and the followee lookup in the remote config builder have the same naming problem. I want these spots renamed to say what the values mean, and the redundant temporary dropped, without changing behaviour. That makes the code reviewable and safer to maintain.

Today getMostLikedFeedItem starts a counter at -1 with a null result and walks itemEnumerator(). For each item it reads getTotalLikes(). It skips the item when the running best is greater than or equal to that count, so ties keep the earlier item. Otherwise it copies the count into a throwaway n3 before assigning both the item and the best count. The names n, n2 and n3 hide all of this, and the n3 step does nothing. I am renaming them to mostLikes, mostLiked, item and likes and assigning the likes value directly.

I keep the comparison exactly as mostLikes >= likes with continue, and the starting value of -1. A feed whose items all report -1 or fewer likes still returns null, as the doc comment says. A tie still favours the first item seen. I am deliberately not switching to a stream or a comparator-based max. That could quietly change tie-breaking or the null result, and this should stay a pure rename.

The same treatment covers two other spots. In the constructor, the registry obtained from getInstance() becomes registry and still calls registerFeedModel(this) at the same point, before readLocal and syncRemote. In the config builder, the followee model becomes followeeModel, with the null check and getAllUserIdsExceptCurrentUser() unchanged. Other files are being tidied alongside, but nothing here changes a public signature, so callers need no updates.

A test should pin getMostLikedFeedItem down. An empty feed returns null. The highest count wins. On equal counts the earliest item is returned. Items with -1 likes are never picked.